The SQL console screen inflates its layout through a separate `LayoutRes3` holder instead of the app's generated resources, like the other database screens. It should load the `db_sql` layout straight from the app's own resource class, so layout references stay consistent and keep resolving.

`SqlConsoleFragment.onCreateView` passes `LayoutRes3.db_sql` to `createContainerView`. That is a parallel constant for the layout rather than the generated resource ID. The neighbouring fragments and activities (the tables list, the database list, the table editor, the tabs activity) are all moving their layout and drawable references to `ccc71.sm.R`. If this fragment kept its old reference, it would be the odd one out. It could also stop compiling, or point at the wrong resource, if the holder class goes away or drifts. The smallest consistent fix is to import `ccc71.sm.R` and use `R.layout.db_sql`.

I am only changing the layout reference here. The view lookups such as `ViewIds2.et_sql` and the focus listener stay as they are. That keeps the change narrow and leaves view IDs for a separate pass. I still need to check that `db_sql` exists under `res/layout` in the `ccc71.sm` package. A test should open the SQL console and confirm the layout inflates and that `et_sql` is found and takes focus events.